The swipe-to-dismiss drag callback is hard to read and easy to break because it compares against bare numbers. The layout direction is checked against 1, the swipe direction against 0, 1 and 2, and "no pointer captured" is -1, with comments explaining what each number means. Similar bare numbers are used for view visibility elsewhere in the app. I want these comparisons to read by meaning, using the platform's and the behavior's own names, so that a reader or reviewer can check them without memorizing values. Swiping, dismissing and capture must behave exactly as they do now.

Today `SwipeDismissDragCallback` encodes three separate things as raw integers. `activePointerId` starts at -1, is reset to -1 when the view is released, and `tryCaptureView` treats -1 as "nothing captured". `clampViewPositionHorizontal` and the release logic both decide RTL by comparing `getLayoutDirection()` to 1. The swipe direction read from `swipeBehavior.swipeDirection` is compared to 0 (start to end), 1 (end to start), and, in the fling check, 2 (any). Comments exist only to translate these numbers, such as "Layout direction 1 is right-to-left".

The fix is to compare against names rather than values. For the pointer I use `ViewDragHelper.INVALID_POINTER`, the helper's own marker for "no pointer", which is -1 as the current code assumes. For RTL I use `View.LAYOUT_DIRECTION_RTL`, which is 1. For the swipe direction I refer to `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`. I still need to confirm on the behavior class that these hold exactly 0, 1 and 2. If they don't, the rename silently changes which swipes dismiss. Once the names carry the meaning, the "direction 1 is right-to-left" comment goes away, and the clamp comment is reworded in terms of the constant names. Its worked example (originalX 100, width 300, start-to-end in LTR clamps to [100, 400]) stays.

I could have added private constants in this callback, or a small helper that returns the bounds for a direction. I prefer to reuse the names owned by `ViewDragHelper`, `View` and the behavior. Each value then has one definition, and a reader can follow it to its source. Restructuring the branching would also risk changing behavior in a change meant only to improve readability.

I keep the control flow exactly as it is. In the clamp, any direction value other than start-to-end or end-to-start still allows travel both ways. In the fling test, a non-zero velocity still dismisses only when the direction is "any" or matches the allowed sign for LTR or RTL. At zero velocity, the half-width threshold, rounded (151 px for width 301), is untouched. `tryCaptureView` still accepts a pointer only when none is active or it is the same pointer, and only if `canSwipeDismissView` agrees. Swapping the literals must not reorder any of these conditions.

The same clean-up applies elsewhere. In `MainActivityTask`, `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, which needs an `android.view.View` import. The comment there shrinks to just the intent: the WebView stays invisible but keeps its layout space. Other places probably use the same bare numbers and deserve a look.

A test should pin down the clamp bounds for start-to-end and end-to-start in both LTR and RTL. It should also cover the fling outcome for each direction and velocity sign, including the "any" case. Capture should be checked three ways: a second pointer is refused while one is active, the same pointer is accepted, and after release the pointer id is back to `ViewDragHelper.INVALID_POINTER` so a new pointer can be captured. Ideally these tests exist and pass before the renaming, so they show the behavior is unchanged.